Our screens reach the same basic services through several overlapping helper packages: permission-gated actions, tap handling on views, and reading and writing the stored song lists and the collected-songs list. Each screen names these differently, so the same behaviour is spelled several ways across the app and is hard to keep in sync. The song-list screen should move to the same shared helpers the other screens are adopting. What users see must not change: collect count, list display, adding, opening and deleting playlists, and the permission gate before opening or creating anything.

Today SongListFragment gets its storage calls from common.storage.local: loadCollectList for the collected songs, and loadSongList and saveSongList for the user's playlists. It gates actions with withPermission(requireActivity()) { ... } and attaches taps through ClickBinder.bind with an anonymous OnClickListener. The other screens do the same jobs with differently named helpers. PlayerActivity uses getCollectList and withPermission from common.ext.core. SongDetailActivity uses getSongListJson and runWithCheck from app.ext.common. The duplication is the problem. Nothing in this fragment is broken on its own, but three spellings of "read the song list" drift apart easily.

The other screens are converging on one set of extension functions in app.permission.ui, so this fragment follows. collectMusicString replaces loadCollectList. getSongListString and setSongListString replace the playlist load and save. requireActivity().onActivityCallback { } replaces withPermission. View.setClickListener { } replaces ClickBinder.bind. I could keep the old common.storage.local helpers and make them delegate, which would be a smaller change. But then the fragment keeps an import surface nobody else uses, and the goal is one vocabulary. Calling the shared functions directly is cleaner.

Before switching, I still need to check that each replacement matches the old call. getSongListString and collectMusicString must read the same stored keys as the old loaders and return null or empty in the same cases. The fragment relies on that. A null or empty collect string shows "0" in tv_collect_number. An empty playlist string leaves the adapter's rows as they are. setSongListString must accept a MutableList<PlaylistResponse> and write the form MusicMapper.stringToList reads back. onActivityCallback must keep the permission gate withPermission gave. If ClickBinder suppressed rapid double taps, setClickListener probably does the same, but I need to confirm that, or the add dialog could open twice.

The lambda form changes the nesting a lot. The add handler goes from an object expression inside bind, wrapping a permission block, wrapping NameInputDialog.apply with its own object listener, to plain trailing lambdas. I have to rebalance the braces so that onConfirm, the setOnConfirmListener call, apply{...}.show(), the permission block and the click lambda each close where they should. The compiler will catch imbalance, but not a show() that ends up inside the wrong scope.

The logic itself stays as it is. The collect click still sends collectList as it was loaded at the last resume. Add still reloads the stored list, appends a PlaylistResponse stamped with System.currentTimeMillis(), and saves it. Delete still reloads from storage and calls removeAt(position) using the adapter position, which assumes the stored order matches the displayed order. The comments on these points stay accurate, and the SongDetailActivity side I'm touching in the same pass also keeps its index assumption.

Tests should pin down the storage round-trip through the new functions. They should check that an empty store gives a collect count of "0" and leaves the adapter untouched. Adding on an empty store should produce exactly one playlist. Adding on a populated store should append at the end. Deleting at position n should remove the nth stored entry and keep the rest in order. For the gate, a test should check that tapping rl_collect or rl_add does nothing until the permission callback runs, and that a fast double tap on rl_add opens a single dialog.